The reward and interstitial ad callbacks declare their result and progress handlers with unclear types (b8.b_2 and w7.d_2), which are hard to read and to call from other code. They should use the standard Kotlin function and Unit types instead, without changing behaviour.

RewardCallback holds two handlers, onResult and onFinished. Both are typed as b8.b_2 with w7.d_2 as the return type. The constructor accepts wildcard "? super" versions and casts each one to the exact field type. What these types are is unclear from their names. From how they are used, b8.b_2 is probably a one-argument function and w7.d_2 probably Unit. I want the fields and constructor parameters declared as Function1<..., Unit>, which means importing kotlin.jvm.functions.Function1 and kotlin.Unit. The constructor keeps its shape, including the unchecked casts from the contravariant parameters. I am not redesigning the class, because callers already pass these handlers positionally.

This type is shared across InterstitialCallback, both load callbacks, TaskAdapter and the action lambdas, so they all need to move together. Otherwise RewardLoadCallback could no longer pass its fields to RewardCallback. A test should check that a reward still reaches onResult and that onFinished still receives the same Boolean values as before.